The merge step of the background document download reads poorly. The loop that finds each downloaded part, builds its storage path, decrypts it and opens a stream for the final PDF merge uses generic local names, such as a list called only "list", a path string called "str", a file called "file2" and an exception "e3". This makes it hard to follow which value is the part path, which is the part file and which collection feeds the merge. I want the names to describe what they hold, with exactly the same download and merge behaviour, so later fixes here are easier to review.

MergeDownloadTask does its work in the background only if the running flag is set. It builds a list of input streams, one per remote part. For each index i of downloader.remotePaths it builds a path under the external storage "VOfficeFiles" directory. The prefix is GlobalInfo.password when that is non-empty, otherwise GlobalInfo.docTitle, followed by docId, the index and the remote path with slashes stripped. It then runs a fixed chain of replaceAll calls over the whole path. If the resulting file exists and is non-empty, it decrypts it through VofficeUtils.decryptFile and adds a FileInputStream for it. Once the count of streams equals the number of remote paths, it deletes any non-empty existing merged file and hands the streams to downloader.mergePdfs. Any exception is printed, and DownloadCompleteTask is posted to the UI thread.

The logic is not the problem. The names are. "list", "str", "file2" and "e3" say nothing about their role, and their meaning is unclear. "file2" is especially confusing beside "file", the merged output, because it suggests the two are siblings when one is an encrypted or decrypted part and the other is the result. Reading the size check against remotePaths.size() is much easier when the collection is called partStreams. For the same reason I'll use partPath for the built string and partFile for the part on disk, and e for the caught exception.

I'm limiting this to renaming locals and keeping every expression, condition and call order as it is. The code invites bigger cleanup. The two path branches differ only in the prefix, and the seven replaceAll calls could become one helper. Mixing that into a rename would make the review harder and would risk changing which characters are replaced or in what order. How the streams and the FileOutputStream are handled after the merge also deserves its own look, separately. Keeping this pass purely mechanical means a reviewer can confirm it by reading names alone.

The edge cases are about scope, not runtime. partFile is reassigned to the decrypted file returned by decryptFile, and the stream is opened on that reassigned value. The rename has to keep that reassignment, not introduce a second variable, or the stream would be opened on the encrypted part. I also have to check that no other local in the method is already named partStreams, partPath, partFile or e. That includes anything declared in the section between the cache directory setup and the loop, where the merged "file" is defined, so nothing shadows or collides. The raw new ArrayList() stays as written.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields reached through downloader, such as remotePaths, docId, sessionToken and activity, keep their names. The same goes for GlobalInfo and the VofficeUtils calls. The comments around the loop already describe parts and merging in terms that fit the new names, so they can stay.

A test should pin down that behaviour is unchanged. When every part file exists and is non-empty, mergePdfs is called exactly once, with streams in index order, and a pre-existing non-empty merged file is deleted first. When any part is missing or empty, mergePdfs is not called. The expected part path for a given password or title, docId, index and remote path, including the character replacements, should match what the code built before. When decryption or the merge throws, DownloadCompleteTask still gets posted to the UI thread.